The uploader's UploadUtils class suppresses the StaticFieldLeak lint warning with a non-standard annotation from a `lint.annotation` package rather than Android's own. Android Lint probably does not honour that annotation. It should use the standard Android suppression so the warning stays silenced and the code matches the rest of the project.

Right now UploadUtils keeps a static `appContext` field marked with `@LintSuppression("StaticFieldLeak")`, imported from `lint.annotation`. Android Lint looks for `android.annotation.SuppressLint`, and probably does not recognise this custom type. That would mean the suppression has no effect. It also ties the module to a dependency that only exists to provide the annotation. The same pattern appears across the codebase, and one file even uses a different spelling, `LintSuppress`. So I'm switching every usage to `SuppressLint` in one pass rather than patching this file on its own.

In this file the job is to replace the `lint.annotation.LintSuppression` import with `android.annotation.SuppressLint` and keep the "StaticFieldLeak" id unchanged. The field itself, `mainHandler` and `serverTimeOffset` stay as they are. I still need to check whether any other file imports `lint.annotation`, so the dependency can be dropped safely. Nothing here needs a unit test. A lint run that reports no StaticFieldLeak warning on this class, and a clean compile, would confirm the change.